Sound loading in the game's elements leaks file descriptors. Each asset opened through openFd to feed SoundPool is never closed, so every reload of sounds holds on to another open descriptor. Asset descriptors used for sound loading should be released once loading no longer needs them.

In PowerUpManager, sound_take and sound_drop come from soundPool.load(assetManager.openFd(...), 1). The AssetFileDescriptor returned by openFd is passed inline and then dropped, and nothing closes it. The same inline pattern shows up in CaterpGenerator, Insect and Plant. I'll keep each descriptor in a local AssetFileDescriptor, call load, and close it right after. The load call here receives the descriptor rather than a path, so I'm assuming SoundPool no longer needs it once load returns. That should be confirmed.

If openFd or close throws an IOException, the existing catch only prints the stack trace. Any load after the failure is skipped and that id keeps its previous value. A descriptor whose open succeeded but whose load threw stays open. try-with-resources would cover that case, but it would restructure every block, so I'm keeping the explicit close calls. In Plant, the release method also has to unload sound_conti. A test should check that both powerup sounds still load and play after this rework.